The base class for the app-memory fragment depends on helper types whose names say nothing about their role, such as jj.b_2, hj.f_2, eb.c0_2, gj.a_2 and qh.b_2, and its component accessor is called a(). Reading or changing the dependency-injection wiring therefore means guessing what each call does. The fragment should be written against Hilt's own public types for component managers, view-model factories and precondition checks, using their real method names. It must keep behaving exactly as it does now: lazy single creation of the component, one injection, the wrapped context and the multiple-attach check.

Today AppMemoryBaseFragment implements jj.b_2, keeps a volatile hj.f_2 as its component manager and exposes the component through a method named a(). That method uses double-checked locking on componentLock to build the manager once, then returns componentManager.a(). inject() casts the result of a() to AppMemoryFragmentInjector and injects once, guarded by the injected flag. The context wrapper is built with ViewComponentManager.FragmentContextWrapper, both for componentContext and for the layout inflater in onGetLayoutInflater. The default view-model factory comes from gj.a_2.a and is typed as c0_2.b_2. onAttach asserts through qh.b_2.e that any cached wrapper resolves, via hj.f_2.c, to the same activity. The comments already describe what each of these does, but the names don't, and that is the whole problem.

The fix is to name the Hilt types directly. The fragment implements GeneratedComponentManager<Object>, so the accessor becomes generatedComponent(). The manager field is typed as FragmentComponentManager. The wrapper is built with FragmentComponentManager.createContextWrapper, and the activity lookup in onAttach uses FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory and is returned as ViewModelProvider.Factory, and the attach guard uses Preconditions.checkState. I'm choosing the createContextWrapper factory over constructing ViewComponentManager.FragmentContextWrapper by hand. That keeps all of the fragment's component plumbing on the one FragmentComponentManager type, and the wrapper probably comes out the same either way.

The logic itself must not move. The double-checked locking stays intact, with the null check, then synchronized on componentLock, then a second null check. initializeComponentContext still builds the wrapper only when componentContext is null, so the first host context sticks. The injected flag still guards injection. The ordering in onAttach stays: the state check runs first and the wrapper is created before injection. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The condition keeps its short-circuit on wrapperContext == null, so the first attach never calls findActivity.

Because the accessor is renamed from a() to generatedComponent(), anything that called a() on this fragment or cast it to jj.b_2 needs a look. That includes the generated injector glue and subclasses such as AppMemoryFragment. The Kotlin fragments elsewhere are getting their imports straightened out as well, for example launchInFragment and asyncResource. Those changes are probably part of the same cleanup but are separate from this class. I also need to check that DefaultViewModelFactories.getFragmentFactory accepts this fragment and a ViewModelProvider.Factory delegate as called here.

A test should pin down the behaviour that the renaming must not change. Attaching once should inject exactly once, and a second attach to the same activity should not inject again. Attaching to a different activity after a wrapper exists should fail with the exact message above. generatedComponent() should return the same component on repeated calls. The layout inflater's context should resolve back to the fragment's component. The view-model factory should produce view models with their injected dependencies.